The CMP request builders pass raw integers as the PKI body type: 0 for initialization requests and 7 for key update requests. The intent is unclear and easy to get wrong. Each request should name its body type explicitly, so that it is obvious and checkable which message kind gets built.

SingleCertificateRegisterMessage builds its CertReqMessages, calls buildPKIMessage(0, rmessages), and then protects the result with the protocol's algorithm and key. DualCertificateRegisterMessage also passes 0. UpdateMessage passes 7. Those numbers are the CMP body tags for an initialization request and a key update request. Nothing in the code says so, and a typo would silently produce the wrong message type. PKIBody probably already defines IR and KUR, and I expect their values to be 0 and 7. I still need to confirm that, because if they differ the change would alter what goes on the wire.

I will import PKIBody and use PKIBody.IR here. The two sibling builders get the same treatment, IR and KUR, so that every call site is consistent. Adding local constants in each class would only duplicate what PKIBody already owns. A test should build each request and check that the body type is IR for the register messages and KUR for the update message, exactly as before.